Several names across the app say something other than what the code does, which makes it hard to follow and easy to misuse. The hook that builds an activity's presenter is named as if it dealt with volume. The preference readers carry an unexplained "2" suffix that suggests a second variant that does not exist. The cut-song switch in settings calls a method whose name hides that it turns swipe-back on or off. These names should describe their actual purpose, with every caller updated. Stored preferences, their defaults and the visible behaviour must stay exactly as they are.

Right now SettingsActivity overrides initVolume, and all it does is return createPresenter(). RecordListActivity overrides the same hook to build a RecordListPresenterImpl, and its createModel calls it. So the hook really creates a presenter, and nothing in either body has to do with volume. PrefsHelper exposes getBoolean2, getInt2, getLong2 and getFloat2. Each is a thin wrapper over the "OnlyMusic" SharedPreferences that passes through the key and default. The suffix carries no meaning: there is no unsuffixed reader next to them, and the writers are already plain putBoolean and putInt. In onCheckedChanged, the cut-song switch stores "isCutSong" and then calls setCutSongEnabled. Going by the name I'm moving to, that call probably toggles swipe-back on the base activity, but I still need to look at what it does before settling on setSwipeBackEnabled.

Nothing is broken at runtime. The cost is in reading the code: a reader meets initVolume and has to open the body to learn it is about presenters. I'll rename the hook to initPresenter and the readers to getBoolean, getInt, getLong and getFloat, in line with the existing put methods. One option is to keep the old names as deprecated aliases. I'd rather not. These helpers are internal, so keeping two spellings for the same call would preserve the confusion I'm trying to remove. Updating every call site in one pass is cleaner, and the compiler will catch any I miss.

Some things have to change together. The base class declares the hook, so its abstract declaration and every override need the new name in the same step. Otherwise an override would quietly stop overriding, and @Override is not on all of them. RecordListActivity's createModel must call initPresenter. Inside PrefsHelper, getIntOrDefault calls getInt2 and must switch to getInt. Callers in PlaylistAdapter, MusicListFragment and RecordListActivity, plus any other files that read preferences, need updating. The definition of the cut-song call's target, which probably lives in BaseActivity, must be renamed together with its callers. I also have to check that PrefsHelper has no existing overload with the new names and the same signature.

The main edge case is keeping behaviour identical. Every key and default literal must stay the same: "isDisplayAlbum" defaults to false, "isDisplayListDivider" to true, "playListCol" to 3, "recordListDisplayMode" to 1, and "cancelDragCardArea" to 0.8f. The settings comments depend on these defaults. For example, the drag-area percent comes from rounding the stored fraction times 100, so 0.8f shows as 80. The playlist column count must stay positive, because it is used as a divisor. A rename that slipped a different default into one call site would change first-run behaviour without any visible sign.

For tests, the build compiling is the first check. Beyond that, I want a test that reads each key with no stored value and gets back the same defaults as before, and a test that writes then reads a boolean, an int, a long and a float to confirm the renamed readers return what the put methods wrote. A check that toggling the cut-song switch stores "isCutSong" and updates swipe-back state would confirm that call still reaches the same behaviour.